After the compare view is detached from its window and attached again, the line strokes no longer render, because the stroke bitmap released on detach is never rebuilt. The strokes should draw normally after every reattach, just as they do on first attach.

When the window detaches, onWindowDetached removes the attach listener and calls mStrokeDrawer1.destroyDrawer(), which releases the stroke bitmap. The old comment says later drawing relies on an isRecycled check in onDraw. In onDraw, though, the drawer is sized and set up only when mRangeRectSrc is null. That field is set on the first frame and never cleared. So after a reattach the setup block is skipped, the released bitmap is not created again, and the strokes stay missing.

The smallest fix is to null mRangeRectSrc on detach right after destroyDrawer. The next onDraw after reattach then re-derives the rect from mRectF and sizes the drawer again. The alternative is to rework the recycled-bitmap check inside onDraw, which would spread the lifecycle logic around, so I prefer clearing the state in one place. The existing behaviour stays: if isDrawLine is turned off after that first frame, no bitmap is made. I update both comments to say sizing happens once per attach. Probably mRectF can differ after reattach, so resizing from it is correct anyway. A test should detach, reattach, draw, and assert that the strokes render with a valid bitmap.